Built-in chart indicators do not work properly. The indicator name pairs come out with internal and external names swapped. Creating a built-in indicator tries to load a class named after the descriptor's long name, which is a display string and not a class. Both should be fixed so built-in indicators show correct names and can be created.

Two things are wrong in IndicatorBridge. First, the loop that builds IndicatorNamePair entries passes externalNames[i] first and internalNames[i] second. Its own comment says the constructor takes the internal name first, so every pair has its names the wrong way round. I'll pass internalNames[i] first and drop the comment that describes the swap. Anything downstream that was written to allow for the swapped order probably needs a look. Second, when usePluginServer() is false, the built-in path calls Class.forName on getDescriptor().getLongName(). The long name is descriptive text. IndicatorInfo also exposes getClassName(), and the plugin server path already loads the class that way, so the built-in path should load the class name as well.

The instantiation itself stays as it is: newInstance still needs a public no-argument constructor, and I'll keep the comment saying so. A test should check that each name pair holds its internal and external names in the right slots. It should also create a built-in indicator whose long name differs from its class name and confirm the expected IndicatorInstance comes back.